The custom block classes keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. Anyone reading func_149691_a has to work out from the side numbers that st3 is east and st4 is west. The mapping also runs 4 to st4 and 5 to st3, which looks like a bug. We want these fields to say which face they hold, in every block class that uses this pattern, and the textures each face gets must not change.

Each of these block classes has six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149651_a fills them, and in every block I'm touching all six get the same sprite name: "AncientAltar", "DumbSnow", "MiniTree", "WoodenTable", "brick_amethyst", "AcaciaLogTable" and "DumbStone". func_149691_a picks one by side. 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3, and any other side value falls back to gor. The names are opaque, and the crossed 4/5 pairing looks like a mistake when it is really just a numbering quirk. The altar already carries a comment explaining it.

I'll give the fields names by what they hold: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll keep the existing side mapping exactly, so side 4 reads westIcon, side 5 reads eastIcon, and the fallback stays bottomIcon. One could be tempted to "fix" the ordering so st3 lines up with 4, or to collapse the six fields into one, since the textures are identical. Both would go beyond a rename. Collapsing would also make it harder to give a face its own texture later. A pure rename keeps rendering exactly as it is.

Edge cases are few. The fallback for out-of-range sides must stay on bottomIcon. In mcreator_miniTree some assignments use the this. prefix, and those have to be renamed too. The comments in the altar and DumbStone that mention gor, st3 and st4 need updating so they don't refer to names that no longer exist. Other block classes probably follow the same template, so I'll search the project for the old field names to be sure none are left. There is little to test beyond compiling. A check could confirm that func_149691_a returns the registered icon for sides 0 to 5 and for an out-of-range side.